The `todos` field on `UiState` is untyped and defaults to null, so anything reading the todo list has to cast it and handle null, even though it always holds a todo list. Give it a real todo-list type with an empty list as the default, so that readers get a typed, non-null value and a fresh state starts with no todos.

Right now `UiState.todos` is declared as `Any?` with a default of null, which tells consumers nothing about the shape. The field should really be `app.screen.TodoState.TodoList`. So I'm declaring it with that type and defaulting it to `TodoList(emptyList<Any?>())`. A state built without a todo argument then holds an empty list, not null, and callers no longer need a null check or a cast. Keeping it nullable would have preserved the null ambiguity, so I'm making it non-null with an empty default.

The copy-style constructor near line 309 picks each field from either `state` or a passed parameter, depending on bits in `mask1`. For `todos` it tests `0x1000000` and otherwise uses `p56`. That parameter is still loosely typed, so I cast it: `p56 as app.screen.TodoState.TodoList`. If the bit is clear and `p56` is null or some other type, that path throws where it used to pass silently. Callers of this constructor probably need a look. A test should check two things: the default `todos` is an empty `TodoList`, and copying with the bit set keeps `state.todos` unchanged.